The fields and accessors on AdItem have names that don't match what they hold. The banner's id is read through a "posY" getter, its display interval in seconds through "posX", its tracking URLs through "tags" and "content", the countdown flag is "closeType", the countdown text colour is "colorValue", and the box width and height are "minCount" and "maxCount". Every caller, including the banner view, the rotator and the loader tests, has to carry comments to explain this. I want AdItem and all its callers to use names that say what each value is, with no change in behaviour.

In this banner class the AdItem values are used for things their names don't suggest. The log line is built from mCID, the group index and getPosY(), which is really the banner id. Tracking URLs come from getTags() when that array is non-empty, and otherwise from getContent(). The full-screen path takes a random position from computeSchedule() and picks the flat item whose getPosY() equals it. A positive getPosX() becomes the plan's cooldown. closeType == 1 turns on the countdown TextView, whose colour comes from getColorValue(). The size loop reads minCount and maxCount as the item's width and height. BannerRotator treats getPosX() as seconds to show and keys its view hash on getPosY(). The comments in both places exist mostly to explain these mismatches.

The data is correct. Only the vocabulary is wrong, and that invites mistakes: someone reading getPosX() * 1000 would not guess it is a display interval. I could add more comments, but the code already relies on comments and is still confusing. So I'm renaming the AdItem members to what they mean: bannerId, interval, tracks and track, countdown, timeColor, boxWidth and boxHeight. I'm also renaming the ones this class doesn't touch but the tests do: width and height become animDirection and animType, and offset becomes percent. Other members get meaningful names too (targetUrl, weight, templateId, displayMode and the rest).

The logic must stay exactly as it is. The schedule match is still an int equality. The cooldown is still set only when the value is greater than 0. The countdown still triggers on exactly 1. The tracks array still wins over the single track, and only when it is non-null and non-empty. The size check still needs both dimensions greater than 0. In BannerRotator the keys become bannerId, bannerId+"copy" and "copy"+bannerId. Those are plain strings built at run time, so the cache behaves the same as long as every site is renamed together. A site I miss would fail to compile for a getter, but a public field like minCount only fails if the field itself disappears, so I'm removing the old names rather than aliasing them. setTrack and setTracks must keep the same two macro passes, now using idEncode and phoneState where templateId and weight were used before.

Other code also has to follow. The loader that fills these fields from the layout data probably calls the old setters. Its input keys should stay as they are, and I still need to check that the mapping from each source key to each member is unchanged after renaming. The comment in BannerRotator that still says getPosX() should be updated as well. Any other users of targetUrl, displayMode, delayMs, priority, name, label or viewType need to be found and changed.

The tests should fix the loaded values to the new names. For the first fixture item that means bannerId 11, interval 3, percent 100, boxWidth 720, boxHeight 110, animDirection 5, animType 2, the track URL, and two tracks. The countdown value should be 1 for the full-screen layout, and the bannerId should be 31 from the cached layout, both normally and after a truncated download. setTrack should still trim the text and resolve __AKEY__ and __OS__, while leaving __IMEI__ in place when there is no IMEI.